In the "shared to me" inspections list, a failed request for the next page breaks paging. After the error, scrolling never loads more, and the page counter is off by one. A failed page load should allow a retry of the same page, and a fresh first-page load should never be blocked by a stale loading state.

Right now `callInspectionApi` just calls `viewModel.inspectionsApi` with the current `pageNo`. The scroll logic probably sets `isLoading` to true and increments `pageNo` before it asks for the next page, and it probably clears `isLoading` only when data arrives. The `inspectionData` observer only acts on `result.data`. When the result has `Status.ERROR`, `isLoading` stays true and `pageNo` stays advanced. Further scrolling is then ignored, and a later success would skip the failed page. The scroll listener still needs a look to confirm this.

In the observer, an error that arrives while `isLoading` is set should clear the flag and decrement `pageNo`, so the next scroll requests the same page again. I check `isLoading` so that a first-load error, where no increment happened, does not push `pageNo` below its start. I also reset `isLoading` when `pageNo` is 1, because a refresh or new search starts over and should not be blocked by a stuck flag. A test should fail page 2, check that the flag is cleared and that the retry requests page 2, and check that a page-1 error leaves `pageNo` at 1.